The push notification service sets its accent color through a call to `a.d.c.a_2.a(this, ...)`. That helper is unclear, is not part of any documented API, and likely will not build against the standard AndroidX libraries. Incoming push notifications should get their color from `R.color.custom_notification_color` using the normal support-library call.

In `MyFirebaseMessagingService`, the notification builder takes its small icon from `R.drawable.push_icon` and its color from `a.d.c.a_2.a(this, R.color.custom_notification_color)`. The class name is unclear, and nothing in this file explains where it comes from. It does resolve a color resource against a context, which is exactly what `ContextCompat.getColor(context, id)` does. `ContextCompat.getColor` also works on older API levels, whereas `Context.getColor` is API 23+. So I'll import `androidx.core.content.ContextCompat` and call it here.

`AlarmReceiver` uses the same helper for its notification color and gets the same replacement. Other files also reference unclear package names in place of OkHttp and need the same kind of cleanup, so the project builds against the real libraries. A useful check is that the built notification's color equals `custom_notification_color`, and that the service compiles with no references to the `a.d.c` package.